The entered-cart details screen no longer builds against the reworked dialog helper and order-state accessors. It should compile again, still show the right status text, and show the add-discount confirmation with clear "取消" and "确定" buttons.

EnterCartDetailsActivity reads the state label as the property `stateStr`. The other screens that show a status are switching to calling `getStateStr()`, so the model probably now exposes this text only through that method. I follow the same pattern here and change nothing else in that branch. A null `surplusTime` still throws, and a remaining time of zero or less still shows "0".

The add-discount confirmation calls `UIUtils.showDialog` positionally, with nulls in the title and both button-text slots. Settings uses the same positional form and now passes "取消" and "确定" there. I do the same, so the buttons carry explicit text instead of relying on whatever the helper does with null. This is not why the other call sites are also moving to the `message` and `confirmClickListener` names, since they still pass no button text. I still need to check the helper's parameter order, to be sure the third and fourth strings really are the negative and positive labels. A test should confirm that the status text matches `getStateStr()`. It should also confirm that the dialog shows both labels and that `addCoupon` runs only after the user taps confirm.